When the server successfully returns an empty or null printer list, the printer list callback returns early. Stale network printers stay stored locally and the listener is never notified. An empty successful result should clear the stored network printers and still report back to the listener, so the app reflects that no printers are configured.

Right now `success` in `PrinterListCallback` checks `data.isSucceed()`. If `data.list` is null or has size 0, it returns at once. The following try block, which probably deletes and rewrites the stored network printers and then calls the listener, never runs. So the local database keeps whatever printers were there before, even though the server now says there are none, and callers wait on a callback that never fires.

I'll keep the same null/empty check but flip it. The filtering loop runs only when the list is non-empty, and everything else falls through with an empty `printers` list. I'd rather not add a separate branch that does its own deleting and notifying, because that would duplicate the try block. The rest of the try block still needs a look to confirm it handles an empty list cleanly. A test should pin down two cases: a successful response with a null list and one with an empty list. In both, previously stored network printers should be removed and the listener should be invoked.